When a camera has been added to the list as a shared camera, its settings screen should not offer basic, smart, light or network settings. Only the option to remove it should be available, because the person it was shared with does not own it. The test should check that the screen behaves this way.

The shared-camera test currently ends once the row reads as a camera that is online and the DEVICE_BIND_UID preference stores "share" for the UID. Nothing checks what happens when that camera's settings are opened. A shared camera is not owned by the user, so SetCamActivity should hide ly_basic_set, ly_smart_set, ly_light_set and ly_network_set and still show ly_cam_unbind. Other changes that come with this probably make the activity read the bind type and hide those sections. I still need to confirm how SetCamActivity learns about that flag.

In the test I click ly_cam_set on the first row of flow.main, open SetCamActivity and wait a few seconds. The wait matters because the sections may be shown or hidden only after the device answers, so checking right away could pass by accident. I check isShown() rather than the raw visibility value because a hidden parent would also hide its children. The test should require that all four sections are hidden and that unbind stays visible.